The exam screen loses or misplaces answers. An answer picked on the current question is not counted if the exam is finished there or the time runs out before moving on. After jumping to another section, the answer can be scored against the wrong question. Closing the screen does not stop the countdown, so a result dialog can pop up after the exam is gone. Going back to an image question does not show the choice saved for it. Every answer should count once, for the question it was given on, and the tests should check this.

The current exam tests show the flaw. In the section test, the learner answers a question and then presses ileri before finishing, and the expected result is Mentiq : 0 Bal. When time runs out with nothing answered, every section scores zero. So the tests have never checked an answer that is still pending when the exam ends. My reading is that sanal_sorular probably saves the selected answer into its per-question store only on ileri or geri. If the learner finishes, times out or uses a section button, that saving step is skipped or runs against the wrong index. I still need to check this in the activity.

The fix I have in mind is to save a choice against the question it was made on, either at the moment of the click or before any change of position or end of the exam. I prefer this to patching each exit separately. There are at least four exits to cover: bitir, the timer's finish, the section buttons kuri and mentiq, and normal stepping. One shared "commit the current answer" step keeps them consistent. The section jump needs extra care. If the index moves before the pending answer is saved, the answer lands on the target question. A wrong "C" given at index 51 would then score at index 40, whose correct answer happens to be C.

The timer is a separate problem. If the countdown keeps running after the activity is destroyed, it can fire its finish and open a dialog over nothing. It should be cancelled when the screen goes away. A matching check covers image questions: when coming back from text question 59 to index 0, the image views need to be redrawn from the saved choice, not left in their neutral state.

For the tests, I extend the existing section test. It now answers D at index 51 and finishes there, so the expected line becomes Mentiq : 1 Bal. A new test answers correctly at index 0 and jumps to mentiq. It then picks the wrong C at 51 and jumps to kuri, which lands on index 40, and expects 1/0/0. That pins down both "counts for the origin" and "counts for neither". The timeout test now answers B first and expects İxtisas : 1 Bal after ninety minutes of looper time. Another new test builds the activity, takes it through destroy, idles ninety minutes and asserts that no dialog exists. The image test gains two geri and one ileri steps and expects yellow on cevapA_image. The file needs the assertNull import for these.

The comment screens are changing at the same time, to keep unsent text and use a 24-hour time format. That is separate work, and nothing in the exam logic depends on it.